The swipe listener in the start screen's circular calendar has misleading parameter names. The item-selected callback calls its calendar item `cal`, which reads like a `Calendar`. The slide callback calls its flag `isSwipeUp` and its number `difference`, though the calendar slides sideways and the number is a position. I want names that say what the values are, so the next reader is not misled. Behaviour must not change.

In `onCalendarItemSelected` the `CalendarItem` argument is named `cal`, yet `cal` is the usual name for a `java.util.Calendar`, and the sibling callback declares a local `Calendar cal`. In `onSlideOverItems` the boolean `isSwipeUp` adds one to `PeriodHelper`'s selected day position when true and subtracts one otherwise. The int `difference` is never read, and the comment says the step is one day whatever its value. The names suggest vertical motion and a step size, and neither fits a horizontal slide that reports a position. So I rename them to `item`, `isSlideRight` and `currentPos`, and mention `currentPos` in the comment.

One option is to start using the int to move by more than one day. That would change behaviour, and I have not checked what `CircleCalendarView` passes there, so I leave the logic alone. Parameter names in an anonymous implementation are local, so no caller has to change. The `OnSwipeListener` declaration probably already uses or should get matching names, and that still needs a look. Behaviour stays the same, so an existing or new test should still pin it down. A slide with the flag true raises the selected position by exactly one, false lowers it by one, whatever the int is. Selecting an item sets the position to its `getDayNow()` cast to int.